The PDF helper class that clears a directory and makes first-page thumbnails does not read like ordinary PdfiumCore code. It calls pdfium through unclear one-letter methods (j, l, g, d, n, a) on a DocumentHandle type from a render package. It also builds a shell command with a helper borrowed from an iText internal class. Other screens are being moved onto the standard pdfium API, so this class should follow. Thumbnail and cleanup behaviour must stay the same, but the code should use the library's documented calls and plain Java so it builds against the normal pdfium dependency and can be maintained.

Today the cleanup path checks that the given path is an existing directory. It then starts `find <dir> -xdev -mindepth 1 -delete` without waiting for it, and builds that string through `com.itextpdf.text.pdf.a_2.p`, a helper whose purpose is unclear. A PDF library's internals have no place in building a string, so I use a plain `StringBuilder` with appends. The command text stays exactly the same: "find ", then the path, then " -xdev -mindepth 1 -delete".

The thumbnail path opens the file descriptor through the content resolver and hands it to `pdfiumCore.j`, which returns a `render.DocumentHandle`. It then calls `l`, `g`, `d` and `n` on page 0, and finally `a` on the document. From the arguments I read these as open document, open page, width, height, render bitmap and close. I switch to the standard `PdfDocument` type and to `newDocument`, `openPage`, `getPageWidthPoint` and `getPageHeightPoint`, then `renderPageBitmap` with the same arguments, and finally `closeDocument`. The activities being converted alongside this one drop the same `DocumentHandle`/`PdfDocumentHandle` types in favour of `com.shockwave.pdfium.PdfDocument`, so that import replaces `render.DocumentHandle` here.

The choice of size method needs care. The exporter uses `getPageWidth`/`getPageHeight` doubled, but a thumbnail halves the page, and point units are probably what the old `g`/`d` returned here. I still need to confirm that. The rest stays as it is: the bitmap is RGB_565, JPEG quality is 50, output goes to `cacheDir/Thumbnails/<name without extension>.jpg`, `OutOfMemoryError` while building the bitmap shows the `failed_to_create_bitmap` toast, and other exceptions are printed. Every call keeps page index 0, so only the first page is rendered.

Anything else that still imports `render.DocumentHandle` or calls the one-letter pdfium methods needs a look so the project builds against one API. A test should open a small known PDF, call the thumbnail method, and check two things: the JPEG exists at the expected path, and its dimensions equal half the page's point width and height, truncated by integer division. A second test should assert the exact cleanup command string for a sample directory.